The connect button's state-switching code is hard to read and maintain. It lays out the inner button and the two arrows for the yellow, red and green states. To do so it calls ConstraintSet through a private nested subclass whose one-letter methods (f, e, g, r, b) only forward to clone, clear, connect, setMargin and applyTo. Anyone reading or changing the layout logic has to look up what each letter means. The wrapper adds nothing of its own. The button should keep exactly the same appearance and behaviour in every state, but the code should say plainly what it does to the constraints.

Today applyState builds a fresh ConstraintSet for each state and works on binding.layout. It clones the layout, clears one side of the inner button and the arrows, reconnects them to connect_btn or to each other, and sets the arrow rotation and margins. Then it applies the set back. Every one of these calls goes through a private static final nested class, also named ConstraintSet, that extends androidx.constraintlayout.widget.ConstraintSet. It exposes f, e, g, r and b as thin pass-throughs. The only documentation is a Javadoc line mapping the letters to the real names, so the meaning lives in a comment rather than in the calls.

The nested class shadows the library ConstraintSet by simple name. That is why `new ConstraintSet()` and `ConstraintSet.TOP` resolve to it inside this file. Because it extends the library class, the constants and getConstraint are inherited, and the rotation lines already work through it unchanged. So each letter call maps one-to-one to a public library method with the same parameters, and nothing else in the wrapper carries state or logic.

I'll delete the nested class and call clone, clear, connect, setMargin and applyTo directly. A tempting alternative is to keep the subclass and just rename its methods to descriptive names. That would still leave a second type shadowing the library one for no gain. Once the class is gone, ConstraintSet in this file has to resolve to androidx.constraintlayout.widget.ConstraintSet. I still need to check the imports and add that import if it is missing. ConstraintLayout was referenced in the wrapper's parameter types, so its import may become unused; I'll check that too.

Behaviour must stay identical. The arguments keep their order: connect takes startId, startSide, endId, endSide exactly as g did, and setMargin takes viewId, anchor, value as r did. The order of operations within each case stays as it is, with clone first, then clears, connects, rotations and margins, and applyTo last. The int casts of getDimension, which drop the fractional pixel, stay as they are; the existing comment about 39.375 becoming 39 still describes them. In the yellow-and-red case that sets the background from ordinal, the yellow-or-red choice happens before applyTo, and that ordering is preserved.

Nothing outside applyState should depend on the private class, since it is private and nested. It is worth a quick search that no other file relies on names inside it, which is unlikely given the visibility. The public API of ButtonConnect does not change.

For testing, the code is refactor-only, so a test should pin down the resulting layout per state rather than the calls. An instrumented or Robolectric test can inflate ButtonConnect and apply each state. It then asserts the arrow visibility and the rotation: 0 in the red arrows-above case, 180 in the green case. It also asserts the bottom or top margins on connect_btn_internal, first_arrow and second_arrow against the truncated dimension values, and which side of connect_btn the inner button is anchored to. Running it before and after should give the same results.